The driver menu builders construct `DriverMenuItem` with inconsistent parameter names. Different screens use `key`, `id`, `compactLabel`, `onPick`, `tint`, `backgroundOverride`, `solidBackground`, `content` or `compactContent`. The in-progress bottom items should use the same unified vocabulary as the other builders so that every screen agrees on one item shape.

`buildDriverInProgressBottomItems` currently passes `key` for each of its three items and `backgroundOverride` for the red cancel button. The waiting, to-pickup and default quick-action builders are moving to a single naming scheme: `id`, `label`, `onClick`, `background` and `customContent`. Once `DriverMenuItem` settles on those names, this file will no longer compile unless it follows. I rename rather than keep aliases or overloads on the data class. Aliases would preserve exactly the drift that made the builders diverge in the first place.

Nothing in this builder's behaviour changes. The ids stay as they are: "in-progress-finish", "in-progress-route-change" and "in-progress-cancel". The labels, the double-click confirm text for an intermediate stop, the click handlers and the red color all stay the same. The ids probably key list items, so it matters that their string values stay identical. Any remaining callers or readers of the old field names, such as the renderer reading `key` or `backgroundOverride`, still need a look. A small test should check that the three items keep their ids and that the cancel item carries the red background.